The radar comparison bean is named SpecialCompareBean2. That name sits next to SpecialCompareBean and gives no hint of how the two differ. Readers have to open the class to learn that it holds the per-figure shares the radar chart draws. I want it to have a name that says it is the radar's data, so the fragment code reads clearly.

SpecialAreaMainFragment keeps a compareData field typed as SpecialCompareBean2. When new comparison data arrives, it builds a fresh instance, calls setDataConversion(bean) on it and sets radarDataPending. The class comment already explains its role: for each of the four figures it holds the user's and the average's share of the larger value, from 0 to 1. Only the name is unclear, especially beside SpecialCompareBean, which the fragment also imports. I am renaming it to SpecialCompareRadarBean. That describes what it holds better than a numeric suffix. A rename also beats merging it into SpecialCompareBean, because the two hold different shapes of data.

In this fragment, the import, the field type and the construction site all change to the new name. The behaviour stays the same: setDataConversion and the radarDataPending flag are untouched. Any other files that reference the old class name still need a look so the build does not break. A test only needs to confirm that the project compiles and that the radar still receives the converted values after a refresh.